If the status editor's window is so short that the bars take the whole height, tapping download crashes the app. It should not. The user should instead see the existing "image failed" toast, and nothing should go on to crop or share. Short windows, such as split-screen or landscape on small devices, are real, so a crash there is a poor experience.

In StatusPagerActivity's capture path, v1.getDrawingCache() returns null when the card view has no height to render. The code then builds a Canvas from that bitmap and draws it onto itself before it gets to the null check. So the check that shows the image_failed toast and returns null can never run: the Canvas constructor fails first. The fix is to move the existing null check up, right after getDrawingCache() and before any use of bm. The rest of the method stays as it is. I'm reusing the toast that is already there rather than adding a new message. Callers presumably already handle the null return, since the old check returned null too, but that still needs a look.

The test runs in a window qualified as w640dp-h150dp, so the bars leave the card no height. It opens the editor, clicks ll_download, and asserts two things: the latest toast is image_failed, and no activity was started. That pins down both parts of the outcome, no crash and no crop flow.